Selecting a season by its number in the season selector only moves focus to the matching item. The selection itself changes only through focus changes while the selector is expanded, so it can silently stay stale. Selecting a season by number should always update the selection.

Right now selectSeason looks up the index of the season with the given number in seasons. It returns false when the index is negative, and there is a further early-return branch that its comment says covers an already-selected season. Otherwise it only calls requestFocus on seasonItems at that index and returns true. The comment admits the selection changes only through onItemFocusChange while Expanded. In any other state, or when seasonItems has no view at that index yet (getOrNull returns null), the function reports success but selectedPosition never changes.

The fix is to push the index into selectedPosition directly with onNext before requesting focus. I avoid leaning further on the focus path because it depends on view state. If the selector is expanded, focus may still fire onItemFocusChange for the same index, which is probably a harmless repeat emission, though that is worth checking. I'll update the comment to match. A test should cover calling selectSeason outside Expanded and with no item views, and assert that selectedPosition emits the index and the call returns true. It should also assert that an unknown number returns false and emits nothing.